On the e-learning screens (the lecturer's session list and the parent's e-learning dashboard), the chat account created on a first visit signs in on the next visit. That sign-in is supposed to store the device's messaging token in the user's Firebase record on the server. Today the record is sent before the token arrives, so it carries an empty or stale token. The record should be saved only once the real token is known, so that chat notifications reach the device.

After a successful signInWithEmail, both activities ask FirebaseMessaging for the token asynchronously. Only the completion listener assigns the token field. But SaveFireBaseResponseInDB(uid, email, token) is called right after addOnCompleteListener, outside the listener. It therefore runs before the task completes, with whatever the field held before, probably null on a fresh start. The fix is to move the save into the success path of the listener, after token = task.getResult(), in both ElearnDataListActivity and Elearningdashboard. That also settles the failure case: when getToken fails, the listener returns without saving, rather than writing a record with no token. Polling or waiting on the task elsewhere would be worse than chaining off the listener the code already has. I'll also update the comment in ElearnDataListActivity so it says the listener now sends the record.

For tests, I extend the existing lecturer-sessions test and the dashboard test. Each opens the activity a second time, so the chat account made on the first visit signs in. The test then pumps until the server's FirebaseUsers row for the user (EmpID 11, ParentID 201) holds a FirebaseToken starting with "fcm-". FirebaseAuth keeps a static instance, so a signed-in user can leak from one test into the next. A @Before that nulls the "instance" field by reflection makes each test start as a new device with nobody signed in.